Click feedback on buttons is triggered through several differently named UiUtils helpers across screens, such as playFeedback, flash, lockClick and playClickSound. Button taps should give one consistent feedback everywhere, through a single helper, so the behaviour is uniform and easier to maintain.

In this TV remote screen, two places call UiUtils.playFeedback. One is the listener built for the button array `b`, which maps a button's position to an IrKey. The other is the fragment's own onClick, which skips feedback for ivUp, ivDown, ivLeft and ivRight. Other screens do the same job through handleClick, performClickFeedback, flash, playClickSound and lockClick. The cause is plain drift: each screen picked its own name for one idea. I'm consolidating on UiUtils.clickFeedback and switching every call site to it. I don't keep the old names as aliases, since aliases would preserve the confusion.

Here I only rename the call. The direction-key exclusion and the position-to-key mapping, including position 11 (tvAvTv) sending AV_TV, stay as they are. I still need to check that clickFeedback matches what playFeedback did for these buttons. A test should confirm that non-directional buttons still give feedback and the four arrows still don't.